When a "load more" request in a list fragment fails, the page it asked for is lost. The page counter has already moved on, so the next tap skips ahead and those rows never appear. A failed answer can also reach the fragment after it is detached and fail there. The spinner may stop for the wrong request when loads overlap. A failed page should be requested again on the next tap, and errors should be handled cleanly.

Right now `loadPage` in `BaseListFragment` bumps `page` before the request for a next page, and `onError` never gives it back. The doc comment even says so. After one failure, the following load asks for the page after the missing one.

The callbacks also call `requestCompleted(msg)`, which passes the `handler` field to `notifyProgressBar`. That field is overwritten on every load. If a second load starts before the first answers, the first answer notifies the second's handler, and its own dialog entry is probably never cleared. `onError` also calls `getActivity()` for the toast, and that is null after detach.

I'll decrement `page` in `onError` only when `isReset` is false, since a reset doesn't advance it. Resetting the counter on failure instead would lose the user's position. I'll capture the handler in a local final that is also assigned to the field. Then each request's callbacks hand their own handler to `requestCompleted`, which takes it as a parameter. I keep the field because other code may still read the latest handler. The toast is guarded by a null check on `getActivity()`. `notifyProgressBar` in `BaseFragment` has to reach the activity kept from `onAttach` rather than `getActivity()`, so a late answer still clears the dialog. `BaseListActivity` needs the same handler capture and the page give-back, and I'll update the doc comments to match.

A test should cut the network and tap the footer, then restore the network and tap again. The rows from the failed page must then show up, not the page after them. A failed pull should also stop the refresh spinner.